Several plain Java model and view-model classes, including SuggestionEntity, call into Kotlin's internal Intrinsics helpers for null checks on constructor and parcel arguments and for null-safe field comparison in equals. That is an internal Kotlin API that Java code should not rely on. I want these classes to use only standard Java library calls for the same checks and comparisons, with the same behaviour: null arguments still rejected early, equals results unchanged.

Right now the SuggestionEntity constructor rejects a null lastUpdate or suggestions through Intrinsics.checkNotNullParameter, writeToParcel and Creator.createFromParcel do the same for the Parcel, and equals compares both fields with Intrinsics.areEqual. None of that needs Kotlin: Objects.requireNonNull gives the same fail-fast NullPointerException on a null argument, and Objects.equals gives the same null-tolerant comparison, delegating to List.equals so the suggestions still match element by element. The same swap applies across BaseEntity, WeatherScenicBean and LocationViewModel.

I use requireNonNull without a message. The one thing lost is the parameter name the Kotlin helper put in its message, and some of those names did not even match the Java parameter ("last_update", "in"), so little of value goes. If the Kotlin version in use threw a different exception type for null parameters, callers catching that type would need a look; I expect none do. In LocationViewModel, the checkNotNullExpressionValue call sits inside an if (context != null) block, so it can never fire and can simply go. BaseEntity still imports DefaultConstructorMarker, so this does not remove Kotlin entirely; that is a separate job. java.util.Objects needs API 19 on Android, so the minimum SDK probably deserves a quick check.

One edge case stays as it was. createFromParcel passes the result of readString straight into the constructor, so a parcel holding a null string still throws rather than yielding an entity. Tests should pin down that a null lastUpdate or suggestions throws NullPointerException, that two entities with equal stamps and equal lists compare equal while differing lists do not, and that a parcel round trip returns an equal entity.